The network-error callback in the feedback package still imports DialogHelper and showMessage from an old `util` location. It also calls APIs that no longer match the shared helpers, so it probably does not build. It should use the consolidated app.util helpers, like the other network-error handlers, and keep its current behaviour.

Right now NetworkErrorCallback imports DialogHelper and showMessage from `util`. It calls DialogHelper.dismiss() and shows the message through an extension call, context.showMessage(2, ...). After that it invokes w with -1 and the network_low text, then invokes x. The other network-error handlers are moving to app.util.DialogHelper.dismissLoading() and a top-level showMessage(context, type, text). The old names probably stop resolving, so this file has to follow the same shape.

I change only the two imports and the two calls. Message type 2, the -1 code, the null throwable and the callback order (w, then x) stay as they are. AppApplication.appContext!! is already in use here, so nothing changes there. It still throws if appContext is null, but I leave that alone. A test should check that the loading dialog is dismissed, that the type-2 message is shown, and that w receives -1 with the network_low string before x runs.